ChatListPresenter exposes its view through many static accessors with different names (getBoundView, getAttachedView, getMView and others), and every one returns the same mView. Listeners pick them at random, which is confusing to read. There should be one clearly named way to reach the presenter's view.

In the red packet records listener, handleMyRecordsResponse calls getBoundView to hide loading, then getAttachedView to deliver onShowRobMyRedRecords. Both return presenter.mView, so nothing differs in behaviour. ChatListPresenter has nine such static accessors. Sibling listeners use others (getActiveView, getCurrentView, getLiveView, getDisplayView, getTargetView, getMView, getPresenterView). A reader can easily assume they return different views. I'll fold them into a single getView and move every caller onto it. I won't keep the old names as deprecated aliases, because that would leave the confusion in place. The other presenters I know use getMView/getPresenterView (GreetingCardPresenter, OpenFansShowItemPresenter, FamedMouthPresenter) should get the same treatment so the name is consistent. Their presenter classes still need a look.

With the typed accessors gone from the listener bodies, the ChatListFragmentInterface import is probably unused, so I'll drop it. The control flow must stay exactly the same. Loading is hidden first. A code of 0 calls onShowRobMyRedRecords, and a non-zero code shows a toast with errMsg. A null response only hides loading. A test should check that each of these paths reaches the same view instance as before. The build will catch any caller left on a deleted name.